The main screen always loads the hard-coded production web app, so developers cannot point the app at a local or staging front-end build without editing code. We want the start page to come from a developer-supplied host when one is configured, falling back to a debug URL when that exists, and otherwise staying on production. Separately, push messages that arrive while the app runs need a way to reach the live main screen, so incoming notifications can be handed to the web page rather than dropped.

Right now onCreate builds one fixed address: the production app URL plus a hash query carrying status_height from StatusBarUtil.getStatusBarHeight and platform=android. Nothing lets a development build load a different front end. I keep the query string as-is, since the web page relies on status_height and platform, and put it in a local variable so the ip and production branches both use it. The order is: if Constnce.ip is set, load plain http to that host with the query; otherwise use debugUrl if it is non-null; otherwise use production. I am assuming debugUrl is a field already available to this activity, probably from the parent class, and that it is a complete URL, so I do not append the query to it. That assumption still needs checking, along with whether Constnce.ip includes a port and whether it is ever set in release builds.

For push delivery, MessageReceiver needs to reach the running activity, which likely ends up in callReceiveMsg or the DSBridge. A static reference on the receiver is the simplest approach that fits how the receiver already works. An event bus or a bound service would mean much more plumbing for what is a single screen.

The static reference is assigned in onCreate, after addDSBridge. It leaks unless it is cleared, so onDestroy clears it only when it still points to this instance. That guard matters when activities are recreated, because the new instance's onCreate can run before the old one's onDestroy. A test should check which URL is chosen for each combination of ip and debugUrl, and that a destroyed old instance does not clear a newer reference.